The offers screen identifies its row types with bare integers, 0 through 13, typed separately in the main offers adapter's view-holder creation and in each nested adapter's getItemViewType. Nothing ties a number to its meaning or keeps the copies in agreement, so a mistyped or reused code goes unnoticed until the wrong holder appears or creation throws. The view types should be defined once, by name, in a shared place. Every adapter should refer to that definition, and each type must keep the exact number it has today so that behaviour does not change.

Right now onCreateViewHolder in OffersMainAdapter switches on raw integers. 0 inflates the stories binding and builds OffersStoriesViewHolder. 1 is the vertical banner, 2 the four-banner, 3 the three-banner, 4 the round categories, 5 the scrollable banner, 6 top deals, 7 brands, 8 the static banner, 9 the ten-banner, 10 offer products, 12 the double banner and 13 the triple banner. Any other value falls through to else and throws, and the comment above the switch says 11 does too. The nested adapters repeat the same numbers as literals in getItemViewType: OffersStoriesAdapter returns 0, OffersVerticalBannerAdapter 1, OffersRoundCategoriesAdapter 4, and so on up to OffersTripleBannerAdapter returning 13. OffersShowMoreAdapter returns 11.

The problem is the duplication. Each meaning lives in two or more files, and only a reader's memory connects them. Nothing catches an adapter that returns 9 where 10 was meant, or a new section that reuses 12. The doc comments also restate the numbers ("type 6", "always 12", "view type 11"), which is a third copy.

I plan to put one named integer per view type in a single holder in the offers models package, next to the nested model classes. I'll have every site read from it: the when branches in OffersMainAdapter and each getItemViewType. The names follow the sections the branches already build, such as STORIES, VERTICAL_BANNER, FOUR_BANNER, THREE_BANNER, ROUND_CATEGORIES, SCROLLABLE_BANNER, TOP_DEALS, BRANDS, STATIC_BANNER, TEN_BANNER, OFFER_PRODUCTS, DOUBLE_BANNER, TRIPLE_BANNER, plus SHOW_MORE for 11. I'm choosing plain Int constants over an enum or sealed class. RecyclerView and BaseAdapter traffic in Int view types, getItemViewType has to return an Int, and getLayoutIdForViewType takes one. An enum would mean converting to and from ordinals at every boundary and would risk renumbering. I'd rather declare them as const val so the values are compile-time constants and the when reads like the literal version did.

The values have to match today's literals exactly. Whatever decides which type each outer row reports (probably the main adapter's own getItemViewType or the model data) may still produce plain numbers. That needs a look, and any such source should move to the same constants too. Where these types come from elsewhere, such as a server field, the numbers effectively have to stay stable. SHOW_MORE keeps 11, and onCreateViewHolder still has no branch for it, so an 11 reaching the main adapter throws in else exactly as now. I'm not changing that behaviour here.

Besides OffersMainAdapter, the nested adapters need the same treatment: OffersVerticalBannerAdapter, OffersRoundCategoriesAdapter, OffersStoriesAdapter, OffersTopDealAdapter, OffersTripleBannerAdapter, OffersBrandsAdapter, OffersTenBannerAdapter, OffersScrollableBannerAdapter, OffersDoubleBannerAdapter, OffersProductsAdapter and OffersShowMoreAdapter. Each gets the import and swaps its literal for the named value. Several still have doc comments that quote the number. Those become slightly redundant but stay accurate as long as the values are unchanged, so I'll leave them for now.

A test should pin each constant to its old number, 0 through 13 with 11 for show-more. It should also check that all values are distinct, because a silent shift would break the shared contract. For each nested adapter, getItemViewType(0) should equal its named constant. For the main adapter, a test should pass each type except 11 into onCreateViewHolder and check the holder class: OffersStoriesViewHolder for STORIES, OffersTripleBannerViewHolder for TRIPLE_BANNER, and so on. It should also confirm that an unmapped value still throws.